The ring bar's progress arc never shows while the countdown runs, so users see no progress. Also, once a countdown finishes, the view still acts as if a timer is active. The arc should be visible, and a finished countdown should count as no longer running.

In the constructor, `setRingProgressColor(0xd04dff)` passes a packed ARGB int whose top byte is zero. The alpha is zero, so the progress arc is drawn fully transparent. That is why the purple never appears. I'm giving the colour an explicit opaque alpha (0xffd04dff) so it stays the same purple but is drawn. `setBgColor` already carries an alpha byte and doesn't need touching.

The second problem is that `onFinish` leaves the `countDownTimer` field pointing at a finished timer. Any code that treats a non-null field as "a countdown is running" will be misled. I'm clearing the field in `onFinish`, but only when it still refers to this same instance. If a new countdown was started and replaced the field, a late finish from the old timer must not wipe out the new one. Testing should confirm the arc is visible while ticking, the field is null after a natural finish, and a replaced timer's finish leaves the newer reference intact.